The Bluetooth read client no longer works with its background receive thread. The thread now sits in the Bluetooth package under a new class name, and it has a different set of operations: sending a command, closing the socket, resetting its state, and a configurable header size. The client still calls the old ones, so it does not build. The thread also reads and updates state on the client (the forwarding step, whether a reply is being received, the socket, the CA data handler) that the client does not expose to it. Sending, reconnecting, disconnecting, card-read retry and the Unicom request should all work through the relocated thread again.

Right now BtReadClient drives readThread through calls that the receive thread no longer offers. It sends commands with write, tears down with close in both connect paths and on disconnect, and recovers from a retCode of 2 with resetRead. For the single Unicom request it sets a public dataMode to 0xb and then back to 7. The moved BtReadThread has none of these. Its members are sendData, closeSocket, resetState and an int headerSize that defaults to 3. So I need to map each call site across without changing what it does. doInBackground forwards to sendData. Every teardown uses closeSocket. The retry after retCode 2, guarded by btState == 2, uses resetState. The Unicom path sets headerSize to 0xb and restores it to 7.

The other side of the dependency matters just as much. Inside its loop the thread writes owner.receiving, reads owner.step and assigns it from owner.handleData. It also compares headers against owner.A, owner.B and owner.head_unicom, and builds a log frame with owner.getCommandA5A5. The client has no step or receiving field at all, so I'm adding both as package-visible ints and booleans with short comments. I'm keeping them package-level, not public, because only the thread should touch them. socket also loses private so the thread can reach it. handleDataWithCA goes from protected to public. The thread probably calls it as a callback, and I'd rather not depend on package placement for that to compile. I still need to check that the A, B, head_unicom, getCommandA5A5 and handleData members the thread uses exist under those names and are reachable from it.

Some edge cases. On disconnect, readThread.closeSocket() is called without a null check, which matches the old close() call. The Unicom path restores headerSize to 7, but the thread's own default is 3. Before I rely on that value I want to look at how the thread chooses header length. The comment beside that block still says dataMode and should be updated to match the new field name. The thread's send logging pads commands shorter than 5 bytes with zeros, so short commands don't throw there.

For tests, I'd pin down that doInBackground reaches the socket output through the thread. Reconnecting should close the previous thread's socket before a new BtReadThread is created. A 0x13-prefixed reply should flip receiving to true while the body is read and back to false afterwards, and step should advance from handleData's return. A retCode of 2 with btState == 2 should reset the thread's state. The Unicom request should leave headerSize at the restored value once the latch returns.